Several report screens need to post a form of fields plus a session token to a server address and act on the reply. The fire report screen's save actions and header reload, and the fire info screen's entry-team list, have no working path for this today. The reply can be a JSON array, which should feed list listeners, or a JSON object, which should feed object callbacks. Posts whose caller only needs the request done must still go out, without retries like the other report requests. Malformed replies should be logged, not crash the screen. Without this the screens cannot save edits or show case data.

This dispatcher is already a many-kinds object. Each constructor sets `kind`, and the response switch picks its branch from that kind. The existing report calls follow one pattern: build a FormRequest or CustomJsonRequest with a response listener and an error handler, set a `RetryPolicy(0, -1)` on it, and hand it to the queue. The fire report screen wants the same thing for generic token-carrying form posts. It writes `new X(url, tag, map).enqueue(session, callback)`, but nothing supports that call shape with a token and a reply router.

I could put url, token and callback routing on FormPostRequest itself. But that request already takes a listener and an error handler in its constructor, and the dispatcher already is such a listener, with a switch built for kind-specific reply handling. So I'll add a new kind, 29, to the dispatcher. It gets public `url` and `token` fields, with the fields map stored in `payload`. FormPostRequest is built with the dispatcher as both context and listener, a `MediaSourceHelper(23)` for errors and code 30. It probably reads url, token and fields back from the dispatcher, and that still needs a check against its constructor. Callers differ in argument order: the report screen passes (url, tag, map) and ReportActionCallback passes (url, fields, token). So I'll add both constructors, one delegating to the other. Some call sites also use other verbs, so thin aliases such as `submit`, `send` and `dispatch` all forward to `enqueue`. `enqueue` stores the callback in `target`, sets the no-retry policy and calls `queue.add2`.

The routing sits in the reply switch. The reply is a string. If the target is a CaseQueryListener and the trimmed text starts with "[", I parse a JSONArray and call `onListResponse`. Otherwise, if the target is a JsonCallback, I parse a JSONObject and call `onResponse`. A target of neither kind, such as the report screen's MultiModeHandler(20) probably, gets nothing; those callers only need the post to happen. Parse failures are caught as JSONException and go to `Log2.logException`, and the branch then returns, so nothing falls into the other cases.

There are edge cases. Leading whitespace before "[" is handled by the trim. A target that is both kinds gets the array path for arrays and the object path otherwise. An array reply to a JsonCallback-only target fails to parse as an object and is only logged. That is acceptable, but worth knowing. ChatCallback is list-only, and ReportActionCallback is object-only.

Other changes come with it. The request base class's retry field is now named `retryPolicy`, so the existing FindCase, GetOption and CaseSubmit requests and the auth CustomJsonRequest must assign `retryPolicy` instead of `x`. The string callback interface's method is now `onResult`, matching ReportActionCallback. So `onCaseSubmit` here becomes `onResult`, and the comment that names it in the previous-case logic is updated to match. On the screen side, the FireReportActivity call sites switch from FormPostRequest to this dispatcher, and unused imports go away.

A test should pin several things. A kind-29 send stores the callback and queues one request with a `RetryPolicy(0, -1)`. An array reply, even with leading spaces, reaches `onListResponse` of a CaseQueryListener. An object reply reaches `onResponse` of a JsonCallback. A malformed reply is logged and invokes neither callback. A plain callback of neither kind sees no exception. Both constructor orders must produce the same url, token and payload.